Billing IPC work such as connection warm-up takes time, but analytics has no way to record how long it took. It also cannot record whether it was a cold or warm start, or why it failed. We want these timings reported in the same shape as the existing billing diagnostics, so they can be queried alongside them.

The tracker extensions in this file already cover billing diagnostics, for example trackBillingSkuFieldDiag, which sends a SkuFieldDiagEvent through trackTrigger. Nothing records IPC timings, though. I'll add an extension that takes an event name, elapsed milliseconds, a cold-start flag and an optional failure reason. It builds the trigger inline with the trackTrigger builder: the name goes in action, the duration in typeInfo, "cold" or "warm" in subType, and the reason in errorReason. Every event carries page(PAGE), so these timings group with the other billing events.

I'm using the builder lambda instead of a dedicated event class. The timing fields are generic, and a free-form event name means one function serves warm-up and any later IPC metrics. The reason is set only when it is non-null, so successful calls carry no empty errorReason. A test should pin the field mapping, the cold/warm strings, and that errorReason stays absent when no reason is given. Call sites in the billing client still need adding.